The async return types in this code are declared as `v_2`, imported from packages like `qg` or `so`, and nothing says what that type is. The `getContentGroupAssetsByContentGroupId` use case and the signatures around it should use RxJava's `io.reactivex.Single`, so readers and callers can see the real reactive type.

`ContentGroupInfoUseCase.getContentGroupAssetsByContentGroupId` takes a content group id and a type string. It declares a return of `v_2<ContentGroupInfo>`, imported from `qg`. When the type is "EVENT" it calls `contentGroupRepository.getNewAssetsByContentGroup`. The name `v_2` says nothing. Related code uses it the same way: `PinCodeStatusChecker` builds `v_2.E(false)`, and other signatures wrap results in it. The sensible reading is that it is RxJava's `Single`, so I'm importing `io.reactivex.Single` and writing `Single<ContentGroupInfo>` here. Each branch's body stays exactly as it is.

This only holds if the repository methods this function returns actually produce `Single`. `ContentGroupRepository` and the other callers have to change in the same pass, or the code won't compile. I still need to check the non-EVENT branch's repository call. Any operator calls chained on the result also need checking. Names like `F` or `E` on the old type don't map directly to `Single` methods; `PinCodeStatusChecker`, for example, already switches to `Single.just`. A compile plus one test per branch would confirm that both type values still return the expected `ContentGroupInfo`.